Several methods store a freshly built value in a local variable only to return it on the next line. An example is the method that builds a WindowMetricsInfo from the window manager. This adds noise without adding meaning. The methods should return the expression directly, with behavior exactly unchanged.

Right now the method gets the WindowManager from the application context if it isn't already set. It then builds a WindowMetricsInfo from two separate calls to getCurrentWindowMetrics(), one for the bounds (wrapped in Objects.requireNonNull) and one for the density. The result goes into a local windowInfo that is returned immediately. The same assign-then-return pattern appears elsewhere, for example in RtcChannelSession.connection(), PaddingModifierNode.wrapProvider, and TextFieldMeasurePolicy. So this is a sweep across files rather than a fix to one method.

I'll inline the constructor call into the return. I'm deliberately keeping both getCurrentWindowMetrics() calls and the requireNonNull as they are. Merging them into one call would change when the metrics are read, and the comment explicitly documents the two-call behavior and the NullPointerException on null bounds. Evaluation order stays the same, so a test only needs to confirm that a null bounds value still throws and that bounds and density pass through unchanged.